In the lecture management data-access class, several search and lookup methods have parameter names that don't match what they filter on. searchByCourse and searchDetailedByCourse take "lectureNumber" and "lectureName", yet their own Javadoc says they match course id and course name. retrieveDetailed takes "lectureCourseNumber" for a lecture id, and searchByProfessor takes "professorNumber" for a professor id. Each search also collects its results in a local called "tmp". Anyone calling these methods is likely to pass the wrong values. The names should say what each argument filters on, and query behaviour must stay the same.

Right now searchByCourse and searchDetailedByCourse each take four strings. Each one wraps every string in percent signs and binds it to a LIKE placeholder. Each then reads the result set by column index into LectureOfferedInfo or LectureDetailedInfo objects, which it collects in a Vector named tmp. The Javadoc describes the filters as course id, course name, year and semester. The first two parameters, though, are called lectureNumber and lectureName. retrieveDetailed binds its single argument with no wildcards, and its Javadoc calls that argument a lecture id, while the parameter is lectureCourseNumber. searchByProfessor binds professorNumber first, and its Javadoc says that filter is the professor id.

The problem is only in the names, but it is a real one. A lecture and a course are separate rows joined through courseIdColumn. A caller who reads "lectureNumber" could reasonably pass a lecture id into a filter that actually matches course ids. "lectureCourseNumber" mixes both ideas and does not say which id is meant. "Number" also suggests a numeric value, while the comments show ids like "CS101" that contain letters. The Javadoc and the parameter names disagree, and the Javadoc agrees with the SQL, so the names are what need to change.

I will rename the parameters to match the vocabulary the comments already use. The course searches get courseId and courseName, retrieveDetailed gets lectureId, and searchByProfessor gets professorId. I will also rename tmp to lectureInfoVector in both course searches so the variable's name says what it holds. I considered the opposite fix, rewording the Javadoc to talk about lecture numbers. That would make the documentation describe the filters wrongly, since the query binds these values against course and professor id columns. I also considered grouping the filters into a criteria object. That would change every call site and goes beyond the problem, which is only naming.

Java parameter names are not part of a method's signature as callers see it, and every type and position stays the same. No call site has to change, and no other file needs editing. The bound strings, the placeholder order, the SQL text and the column indexes all stay as they are, so every query returns exactly the same rows. I will leave the Javadoc and the inline comments alone, since they already match the new names. I still want a quick search of the project for anything that depends on parameter names, such as reflection. I don't expect any, because none of these methods is in a framework-facing role.

The edge cases stay exactly as they are now, and I am not changing them here. A null argument is still concatenated into the pattern as the literal text "null". retrieveDetailed still gives back a blank object when no row matches. Any exception is still printed and rethrown, and closeDB still runs in the finally block. Keeping the change to names only means those paths behave the same.

A test for this should pin the binding order against the new names. Calling searchByCourse with a known course id as its first argument, and empty strings for the rest, should return only lectures of that course. Calling it with a known course name as the second argument should do the same. searchByProfessor should filter on the professor id, and retrieveDetailed should find a lecture by its exact lecture id. Together these checks show that each renamed parameter still feeds the placeholder its new name describes.